The permission check in SecurityService throws a NullPointerException when it gets no issue or project key. It calls split on the key without checking for null first. A missing key should mean "no project" and the method should continue normally. The caller should not get a crash.

Right now SecurityService calls issueOrProjectKey.split("-") straight away and passes the first part to projectManager.getProjectByCurrentKeyIgnoreCase. It only wraps the result of that lookup in Optional.ofNullable. If the key itself is null, the split throws before the Optional exists. The later admin and system-admin checks never run. Some callers probably don't have a key, for example a project-level view or a condition that fires without an issue context. I still need to look at which callers pass null.

The smallest fix is to start the Optional from the key and map it through the lookup. A null key then gives an empty Optional, and a lookup that returns null also gives an empty Optional. Both flow into the code that already handles a missing project. I prefer this to an explicit if/else because that would duplicate the Optional construction. An empty string still goes through split and the lookup as it does today. A test should call the method with a null key and assert that it reaches the permission evaluation without throwing. It should also check that a normal key like "BETA-1" still resolves project BETA.